In the showcase page tests, the second test repeats the first test's whole journey to the activity page step by step. That journey is: place the device in Beijing, start the app, open Discovery, tap the article's activity link, and wait until the page shows its three modules. If that journey ever changes, both copies have to be kept in step, and the tests can drift apart without anyone noticing. The wish is for both tests to share a single description of how the activity page is reached, with no change to what each test checks afterwards.

Today `anActivityLinkOpensTheShowcasePage` does the full walk inline. It calls placeDeviceInBeijing, startApp, clicks rd_discovery, waits for the feed's modules, clicks the second child, and follows to PmsShowCaseActivity. Then it waits until rvShowCaseRestaurant's adapter reports 3 items. `aRestaurantsSecondWarningFollowedByASkippedOneIsStillAsked` repeats the same sequence after setting up its warning answers. Other test classes in the project (the restaurant-opening and coupon-history tests) are getting the same treatment, so I want this class to match them.

I'll pull the shared steps into a private helper that returns the PmsShowCaseActivity once the modules count is 3. Returning the activity rather than the RecyclerView keeps the first test able to screenshot the page itself. Each caller then looks up rvShowCaseRestaurant again, which is cheap. The wait on the module count must stay inside the helper, because both tests assume the three modules ("夏日饮品节"'s picture, text and restaurant modules) are present before they search for text. The comment naming those modules moves into the helper along with it.

Ordering is the one edge case. The warning test changes the server's warning answers before opening the app. That call has to stay ahead of the helper so the restaurant check sees the chained answers. I'll keep the WarningAnswers.change call first in that test and call the helper after it.

Neither test's assertions change. The screenshot, the text lookups, and the row click that climbs parents to the RecyclerView child all stay as they are. The check is that both tests still pass unchanged in behaviour. The first should still find "夏日饮品第二杯半价" and "阳光沙拉", and the second should still reach the warning dialogs in the same order.